Activities extending BaseActivity cast `binding` to their own binding class every time they use it, for example `((ActivityJokeListBinding) binding)` in the idiom list screen. This is noisy and error-prone. Views should be reachable directly through `binding`, with the type taken from the activity's generic parameter.

In IdiomListActivity, initView sets the title on include2, then sets a LinearLayoutManager and the IdiomAdapter on dataRec. Every one of those accesses casts `binding` to ActivityJokeListBinding, even though the class already declares that type as BaseActivity's first type argument. GuessActivity, GameActivity and GuessPresenterImpl (with `view`) follow the same pattern. Probably the field in the base class is declared with an erased or raw type, or the subclass references used to lose the generic. I still need to check how BaseActivity declares `binding` and make sure it is typed as the generic binding parameter, because the casts can only go if that holds.

I am removing the casts here rather than adding a typed getter to each activity, because the generic parameter already carries the type. Behaviour stays the same: the title string, the layout manager and the adapter are unchanged. The adapter still starts with null data, which is filled in onResume. The test is a compile check plus confirming that the list screen still shows its title and binds the RecyclerView.